The data-binding classes, ActivitySearchTagBinding among them, pass their layout as a bare integer such as 2131558931 in every inflate and bind overload. These numbers carry no meaning to a reader, and they break silently once resource ids are reassigned. Each binding class should refer to its layout by resource name, so the code stays readable and keeps pointing at the right layout after a resource rebuild.

Right now ActivitySearchTagBinding calls inflateInternal in both inflate overloads and bind(component, view, …) in the bind overload, and all three pass the hard-coded literal 2131558931. The comments already warn that these values must match, or inflate and bind yield different classes and the cast fails. A hard-coded id is fixed at one build's numbering. If the R class is regenerated, say because layouts are added or reordered, the literal can end up naming some other layout. Nothing tells you, and it surfaces as a ClassCastException or the wrong view. The fix is to use R.layout.together_search_tag_activity and import com.evnotra.mindfulness.R. That name is the layout this class belongs to, since it binds SearchTagActivity.

I could add a private constant in each class, but that still leaves a raw number in the source. Referencing R keeps the compiler responsible for the value and makes the three call sites agree by construction. The same substitution applies to the sibling bindings: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. Each needs the R import, and each mapping from number to layout name has to be checked. A test should inflate each binding and bind it back from the resulting view, checking that the same class comes back without a cast failure.